The Firebase child listener for a chat in ChatIO uses generic parameter names like p0 and p1 in its overrides, and the changed value is held in a variable called any. This makes the onChildChanged handler harder to read and review, especially where it turns the snapshot value into a timestamp or a status. The same placeholder names appear in listener and observer overrides in other screens. I want these callbacks to use descriptive parameter and local names, with no change in behaviour.

The anonymous ChildEventListener on chatsRef.child(chatId) overrides onChildMoved, onChildChanged, onCancelled, onChildAdded and onChildRemoved with parameters named p0 and p1. Only onChildChanged does any work. It reads the key, looks up the cached chat in chatsLiveData and gets the snapshot value into a local named any. It converts that value to a Long for chatStartTime or scheduledEndTime, falling back to DateTime.now().millis. For status it casts the value to String. The name any reads like Kotlin's Any type, and p0 says nothing about what the object is.

I am renaming the parameters to dataSnapshot, previousChildName and databaseError, and the local to value. These names match what the Firebase callbacks actually pass. Renaming Kotlin override parameters is fine: callers never use them by name, and Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour stays the same. I am keeping the status branch as a direct dataSnapshot.value as String cast and not switching it to the new local. Tightening it would change behaviour if the value ever stops being a String, and that is outside a rename.

The same cleanup applies elsewhere. In MainActivity, onCancelled becomes error and the Observer's onChanged becomes message. In SessionFragment, onTouch takes view and event. Since this is only renaming, a test just needs to confirm that onChildChanged still maps Long and Double values to timestamps, uses the current time for other types, and sets status from the snapshot.